The feed card visibility callback records and reports style impressions through static helper calls on NewFeedFragment, passing the fragment in each time. It should use the fragment's own members directly, matching the other feed callbacks, so the feed code reads consistently and is easier to maintain.

Today the callback reaches into the fragment through companion-style helpers: updateMaxVisibleOf, pendingImpressionsOf and trackImpressionOf, each taking builder.fragment as an argument. It also reads the key with style.getId(). On state 0 it updates the furthest visible index and stores the position and start time under the style id. On state 1 it reads that entry, removes it, then tracks the impression. So an end with no start reports nothing, and a repeated end after one start reports nothing either. The QnA callback and StyleVisibilityStateListener are getting the same cleanup, so all three should read alike.

I'll call builder.fragment.updateMaxVisibleIndex, pendingImpressions and trackImpression directly and use style.id. That means pendingImpressions on NewFeedFragment has to be internal rather than private. I also need to check that updateMaxVisibleIndex and trackImpression are reachable from this class. The order of the calls stays the same, with remove before track. A test should confirm that a 0 then 1 pair tracks once with the stored position and timestamp. It should also confirm that a 1 with no prior 0, or a second 1 after a pair, tracks nothing.